Dialogs in this screen still use the older base dialog class and loading-dialog helper. Other screens are moving to the app's shared right-to-left-aware dialog and common dialog helper. This screen should match them, so that dialogs render and behave consistently, including in RTL layouts.

This file imports LoadingDialogs from the loading package and BaseDialog from the ui package. A sibling file is being moved off its own BaseDialog and LoadingDialogs imports in the same way, so the two would otherwise drift apart. The shared replacements are app.ui14.RtlDialog and dialogs.DialogHelper. BaseDialogFragment already comes from app.ui14, so the RTL dialog sits beside it. I plan to import both new classes under the old local names, BaseDialog and LoadingDialogs. That way every use in the file keeps compiling without renaming each reference. Renaming them outright would be clearer, but it would touch many lines for no change in behavior.

The risk is that the alias only hides differences between the classes. I still need to check that DialogHelper has the same loading-dialog methods the file calls, with matching signatures. I also need to check that RtlDialog can replace every BaseDialog subclass or usage here, including its constructor arguments and any overridden methods. A test should open and dismiss the loading dialog on this screen and show a BaseDialog-based dialog under an RTL locale, then confirm the layout is mirrored and dismissal still works.